The synchronous textbook selection screen has three load states, and the tests do not fully cover any of them. When the chapter list loads, the empty prompt must stay hidden. When the teacher has no selected textbook, the edition row and chapter list must be hidden behind the empty prompt. When the chapter request fails, the edition must stay visible, and the timeout prompt with its image must take the place of the chapter list. Without coverage, a layout or visibility change could quietly show a stale prompt or hide the edition. The tests should lock in all three states.

The screen (`SynchronousSelectionActivity`) shares the empty-state views `tv_list_empty_text` and `iv_list_empty_img` with the edition block `ll_expand` and the chapter list `rv_chapter`. The existing tests check what is displayed: edition text, chapter rows, the "这里还什么都没有~" prompt. They never check what is hidden, so a state where both the prompt and the list show at once would still pass. I want visibility assertions in each state, using `isShown()` so that a hidden parent also counts as hidden.

In the happy path, once the adapter has one chapter and the edition reads "人教版(七上)", I assert that neither empty view is shown. In the no-textbook case, after waiting for the "nothing here" text, I assert that `ll_expand` and `rv_chapter` are both hidden. The whole area is empty, not just the list.

The failure case is the interesting one. The textbook loads fine, so the teacher should still see which edition is selected and be able to change it. Only the chapters failed to load. I reuse the same test. I stub `getSelectedTeachingMaterialBook` with `BOOK` and `getChapterList` with a 500, then start a second activity instance. I wait until the empty text equals "请求超时，请重新加载~". Then I assert that the text and image are shown, `ll_expand` is shown, and `rv_chapter` is not. This pins the prompt sitting under the edition rather than replacing it. Whether the production code already behaves this way still needs checking when I run the test. If it does not, the visibility handling in the chapter-failure callback has to be fixed.

The textbook-switching test stubs only `getTeachingMaterialBook`. Choosing a book there probably triggers a chapter fetch, and an unstubbed request could drive the screen into the error state mid-test. I add a one-chapter `getChapterList` reply so the test stays deterministic.